When a workspace lists an open project whose folder or project.ecp file no longer exists, opening the workspace fails on that entry. The workspace should still open all the other projects. The missing project should show in the explorer as a disabled entry under its recorded name, so the user can see what is gone and deal with it.

At the moment, the workspace-opening loop in ProjectManager resolves each open ProjectEntry's path against the workspace file's parent folder and calls load on it without any check. The loader then reads project.ecp from that folder. If the folder or file is gone, that read fails, and probably the whole workspace open fails with it. I'll test for the project file with isFile() before loading. If it isn't there, I'll build an empty project of the entry's type and name and mark it with setProjectFileMissing(true), which should make isDisabled() report it.

The type-to-class dispatch (ProjectLibrary, ProjectSymbol, ProjectModel) currently sits inside loadProject. I'll move it into a newProject helper on ProjectLoader that takes a name, so both paths share it instead of duplicating it. An unknown type still throws InvalidXDO, as it does today. The test should add a "Gone" entry to workspace.xml and check that three projects open, that "Gone" is disabled and that "Demo" is not.